On the new camera screen, the row of functions stays empty after the function list loads, even though the data arrives, so users can't pick a mode. Taking a photo can also misbehave because the follow-up work after saving doesn't run on the UI thread. The grid overlay view has moved to the translate package, so the screen has to use it from there. The screen should show its functions, handle a capture cleanly, and still draw the grid.

In ZMCameraNewActivity, startObserve subscribes to the view model's functions LiveData, but the observer body is empty. When the list arrives nothing is drawn until something else happens to call showFunciton. Calling showFunciton(contentType) from that observer renders the functions for the current content type as soon as the data lands. For capture, takePicture is given cameraExecutor, which is probably a background single-thread executor. The OnImageSavedCallback most likely touches views, toasts or starts the next screen. Running it there risks crashes or dropped UI updates.

I could keep cameraExecutor and wrap the callback body in runOnUiThread. Passing ContextCompat.getMainExecutor(this) is simpler and covers both onError and onImageSaved. It matches how the provider listeners elsewhere use the main executor. The grid overlay class now lives in com.yk.scan.desktops.ui.translate, so I import it under the alias GridView and leave every existing reference in the activity unchanged.

Tests should check three things. Emitting functions renders the list for the current contentType. The capture callbacks run on the main looper. The grid overlay still inflates and toggles.